In the delist-and-delivery dialog, validation sometimes wrongly rejects a correct selection. It shows "请确定选中仓单数量与交收数量一致" even when the selected warehouse receipts add up exactly to the delivery quantity, the contract count times the contract size. This happens with fractional contract sizes or receipt quantities. Users then cannot submit valid deliveries, so the equality check needs to be exact for decimal quantities.

Right now the check multiplies the entered contract quantity, parsed as a long, by `mCommodityInfo.getCtrtSize()` into a double. It then sums `Double.valueOf(billInfo.getBQ())` over the selected bills, also as a double, and compares the two with `!=`. Binary floating point cannot represent most decimal fractions exactly. So a sum like 0.1 + 0.2 lands slightly off the product, the strict inequality fires, and the toast appears even though the quantities match. That is the whole cause.

I'll do both the product and the running sum in `BigDecimal`, building each double value with `BigDecimal.valueOf(double)` so the shortest decimal string is used and not the raw binary expansion. I'll compare with `compareTo(...) != 0` and not `equals`, because `equals` would treat 10.0 and 10.00 as different. I considered an epsilon tolerance, but picking a threshold is arbitrary and could accept real mismatches. `Double.valueOf` on BQ stays as it is, so a malformed BQ still fails the same way it does today. A test should select bills whose decimal quantities sum exactly to the delivery number and expect validation to pass. It should also check that a genuinely different total is still rejected.